Some VIP order model classes, OrderVipData and VipRightsInfoData, sit in the shared model.vip package but are used only by the customer app's p_vip feature. They should belong to that feature module so the shared model package holds only genuinely shared types, and the VIP order views should keep compiling.

OrderVipCardView imports OrderVipData and VipRightsInfoData from com.ca.jalvabex.model.vip, next to VipCardInfoData and VipPriceInfoData from the same package. Those two classes are moving into com.ca.jalvabex.customer.app.p_vip.model, so the imports here have to point at the new package or the view stops compiling. Only the import lines change. The usages in the class body stay the same, because the simple names do not change. VipCardInfoData and VipPriceInfoData stay in model.vip for now. Moving them is a separate decision, and they probably have other users.

Another view in the feature, the all-rights view, also imports VipRightsInfoData and needs the same switch. Its other imports, VipRightsData, VipCouponInfoData and VipCouponPackageData, stay where they are. I still have to search the project for any other references to the old package, including Gson or serialization setups that might use fully qualified names. A clean build of the module is the main check. No behaviour should change.